In TrendsIndexTabFragment, the tab-title method takes an index parameter named just `i`. This makes it harder to see that the value is the tab position, which matters because the method uses the same positional layout as createFragment. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Right now setTabTitle takes a TabLayout.Tab and an int called `i`. Position 0 gets the all_circles string and position 1 gets focus. Any other value is offset by 2 into tagList, and the text is set only if that offset is between 0 and tagList.size() - 1. Otherwise the tab keeps its current text, as the Javadoc says. The name `i` says nothing about where the value comes from, and readers have to match it against createFragment by hand. I'm renaming it to `position`, which matches the Javadoc and the positional wording callers use, and I'm leaving the logic alone.

This is a rename of a local parameter only. The signature's types stay the same, so callers are unaffected and nothing else has to change. The related renames in RecentNovelFragment and SettingItemClickListener are separate. A test should check that positions 0 and 1 get the two fixed strings, that 2 through tagList.size()+1 get the tag names, and that an out-of-range position leaves the text unchanged.